The option layout's general script sets the scale rate twice: first to 0.3, then straight away to 0.5. Only the 0.5 value takes effect, so the first call and the comment that explains it are noise. Anyone reading the layout code is misled about which scale rate applies.

In LS_general the code calls LayoutBuilder.setScaleRate(0.3) and then setScaleRate(0.5) before scaleAll(views). The inline comment itself says the second call replaces the 0.3 rate, so scaleAll already runs with 0.5. The first call has no effect. Keeping it only makes a reader wonder whether 0.3 was intended. I'll drop the 0.3 call and its comment and keep 0.5 as the single rate. I won't change the effective value to 0.3, because that would alter how the option screen scales across devices. The goal here is only to remove dead code, in the same spirit as the other cleanups of redundant assignments and `if (true)` wrappers.

The panel1 width and the rest of the per-view sizing stay as they are. A check should confirm that scaleAll still receives a rate of 0.5 and that views such as panel1 lay out exactly as before on a few screen sizes.